When a comment or reply is posted in the album comments screen, the toast still shows hard-coded English ("comment posted", "reply posted", "failed"). The rest of the app is Chinese. Users should see localized success and failure messages, so that posting feedback reads naturally and can be translated like every other string.

Right now CommentAddBean.getResultToastString returns English literals when result is "200". Otherwise it returns msg, falling back to "failed" when msg is null or empty. Those literals bypass the resource system, so they never match the Chinese UI. I'll switch to string resources through StringUtils.getString, with comment_add_success, comment_reply_success and comment_add_failed. For the failure case I'll use the overload that takes msg and a fallback resource rather than rewriting the null/empty check by hand. That overload probably handles an empty server message too, but I still need to confirm its exact behaviour. The bean now depends on the app's R class. The resource entries have to exist with the texts 评论成功 and 回复成功.

In AlbumCommentsTest, posting a comment should now leave "评论成功" as ShadowToast's latest toast. For the reply sent after SMS verification, I'll wait on the "回复成功" toast first and only then assert that the server detail contains the reply. That pins the user-visible message, not just the server state.